The previous eLog screen is written against networking types and response getters that are not part of our API layer. Its calls use short, unclear class and method names, and it reads model fields (date, day, subject, activities, files, schools, sections) through getter names that the model may no longer have. The screen should build and behave exactly as before: load a past date's entries and the school and section lists, show the same toasts, and hide the progress bar in the same cases. It should use the standard Retrofit call and callback API and the model's real getter names, matching the other eLog and DLM screens.

This fragment makes three requests: the previous eLog for a date, and two loads of school and section data in `loadSchools` and `loadSections`. Each one builds the service with `ApiClientFactory.createApiService().d(ApiService.class)`, holds a `b_2<ApiResponse>`, enqueues it with `M`, and handles results in a `d_2` whose methods are `b` and `a`. The response type `p_2` exposes `e()`, `a()`, `b()` and `d().M()`. The names are unclear, but how they are used makes their roles plain: a success check, the parsed body, the HTTP status code, and the error body read as a string. `b` handles responses and `a` handles failures.

The data reads are the second problem. The code calls `getResponseDate`, `getResponseDay`, `getResponseSubject`, `getActivities` and `getFiles` on the previous-eLog data, `getSchools` and `getSections` on the section data, and `getCreativeCornerSections` on the service. I believe the model now names these `getDate`, `getDay`, `getNote`, `getElogList`, `getElogFileList`, `getSchoolList` and `getSectionList`, and the service method is `getCreativeCornerSectionList`. `ElogFragment2` still reads `getItems` and `getLinks`, so it does not support this, and I still need to check `ApiResponse` and `ApiService` directly. The subject mapping needs the closest look. `responseSubject` would now come from `getNote`, and I have to confirm that the note field really carries what the adapter shows as the subject.

I am keeping the change mechanical. Each unclear call maps one to one onto Retrofit: `create`, `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response` with `isSuccessful`, `body`, `code` and `errorBody().string()`. I could pull the three near-identical callbacks into a shared helper or reshape the branching, since the duplication invites it. I won't do that here. The comments describe deliberate quirks, and restructuring could quietly change them. Those quirks are: the 400 check is a separate `if` rather than an `else`, so other status codes leave the screen unchanged; an unsuccessful response always hides the progress bar but shows a toast only when there is no body; and `onFailure` picks its message from `ConnectivityReceiver.isConnected()`.

Some edge cases stay as they are and need to. `errorBody()` can be null and `string()` can throw. The comments say any failure there falls back to the generic server-error toast, so the existing try block must keep covering both. The school spinner relies on the placeholder at index 0, so position `p` reads `getSchoolList().get(p-1)`. The renamed getter must keep that offset. Entries are appended to `itemList` and `entryList`, so callers still have to clear them first. The `getActivity()==null` guards before toasts also stay where they are.

Other code has to change with this. `ApiService` must declare `getPreviousElog` and `getCreativeCornerSectionList` returning `Call<ApiResponse>`. `createApiService()` must return a Retrofit instance so that `create` resolves. The build must include retrofit2. Sibling screens such as `DlmStudentFragment`, `ElogFragment2` and `PreviousDlmFragment` use the same pattern and probably need the same treatment, including replacing the unclear context accessors in `PreviousDlmFragment`.

A test should drive the fragment against a stubbed HTTP server. A 200 response should set the date text with its dash-separated parts reversed, set the day text, and fill the adapter from both the eLog list and the file list. A successful body with status code 400 should show its status as a toast. A 400 HTTP response should show the `status` field from its JSON error body, and a malformed error body should fall back to the generic toast. A network failure should hide the progress bar. Picking a school in the spinner should load that school's sections, which checks the `p-1` offset.